Bridge models are never released once created. The per-node registry is meant to let a model and its node be reclaimed when nothing else uses them, but entries stay alive indefinitely and memory grows as nodes come and go. Repeated lookups for a node that is still in use should keep returning the same model, and explicit destruction should still unregister it.

The registry in EtherBridgeModel is a WeakHashMap from NodeModelDelegate to EtherBridgeModel. Each model keeps its node in the final `node` field, so the map's value strongly reaches its own key. WeakHashMap holds values strongly, which means the key is never only weakly reachable and the entry is never purged. Entries disappear only when `destroy()` is called, and any caller that forgets to call it leaks both the node and the model. I can't drop the `node` field, because `destroy()` and probably other methods need it. The fix is to store each value behind a WeakReference, so the map no longer pins the model and, through it, the node.

The lookup in `getInstance` then has to treat a missing entry and a cleared reference the same way: create a new model and store a fresh reference. `destroy()` compares `ref.get()` against `this` with a null check first, so it still removes only its own entry. One consequence is that a model nobody holds can now be collected and later recreated without its old `vlans` state. I should check that callers keep the model alive for as long as they need it. A test should confirm that repeated `getInstance` calls return the same object while a reference is held, that the entry goes away after both objects are dropped and collected, and that `destroy()` does not remove a newer instance registered for the same node.